The program list screen's pager code calls support-library members by short, unclear names: the adapter base class, the page-listener registration, the listener callbacks, and the adapter's item and count methods. These do not match the library's published API, so the screen probably fails to build, or its overrides are never called. I want the screen to use the standard support-library names so that it builds. Its two-page local/robotics pager, and the mode switch that happens when scrolling settles, should keep working as they do now.

The fragment sets an offscreen page limit of 2 and installs a ProgramPagerAdapter with the child fragment manager. It registers a page-change listener through mViewPager.a(...). That listener implements onPageScrolled plus two callbacks named a(int) and b(int), and the body of b acts only when the state is 0. The adapter extends a class imported as android.support.v4.app.p and overrides a(int position) and b(). None of these names match the real support-library API. The @Override annotations on them probably do not compile. If they did, the library would never call them, so the adapter would report no pages and the scroll-state logic would never run.

The fix is to map each unclear name to what it clearly stands for. The base class is FragmentPagerAdapter. Registration uses addOnPageChangeListener. The callbacks become onPageSelected and onPageScrollStateChanged. The adapter methods become getItem and getCount. The roles are clear from context: the listener is a ViewPager.OnPageChangeListener with an onPageScrolled already present, and the adapter is built from a FragmentManager. I leave the method bodies alone. onPageSelected stays empty, getCount still returns 2, and getItem still returns localFragment for position 0 and throws IllegalStateException for positions other than 0 and 1. The Javadoc on getItem mentions b() as the page count, and that reference has to say getCount() instead.

The generated view binding for this fragment has the same issue with Utils.a and Utils.b. Those calls need to become findRequiredViewAsType and castView, or the fragment still won't bind. A test should confirm that the adapter reports two pages and returns the right fragment for each position. It should also confirm that settling a scroll on a page sets the mode that page represents.